The news screen can crash when a delayed news response is handled after the user has left the fragment and it is detached from its activity. In addition, the selected team id fetched for the request is not remembered by the fragment. News loading should stop quietly once the fragment is detached, and the team id should stay available after the request.

Right now the news response is processed inside a Runnable posted with handler.postDelayed. By the time it runs, the fragment may already be detached, so getActivity() returns null. Anything in that block that needs the activity, for a context or the application, then throws a NullPointerException. The simplest fix is a guard at the very top of run(): if getActivity() is null, return before touching the response at all. Cancelling the posted callbacks in onDestroyView could also work, but that would miss other paths, and the null check is local and plain.

Separately, the request code declares a local int teamId, which shadows a field of the same name. That field is probably read elsewhere, perhaps by the callback or the retry. I will assign the field instead so the selected team's id is kept. I still need to confirm the field exists and has type int.

A test should leave the fragment before the delayed runnable fires and check that nothing crashes. It should also check that teamId holds the selected team's id after a request.